In ScanState.pair the scanned source text sits in a local variable named just `f`, which says nothing about what it holds. The same kind of one-letter name turns up across the parser, evaluator and action handlers. Readable names are wanted, with no change in behaviour, so the tokenizer is easier to follow and review.

Right now pair copies scan.source into a local `f`. It checks whether start + 1 is within `f.length` and whether the next character equals `next`. If so, it moves scan.position to start + 2 and returns a two-character Token of type `two` built from `f.substring(start, start + 2)`. Otherwise it throws ExpressionException when `one` is null, using the character at `start` in its message, or falls back to scan.single. The name `f` gives a reader no hint that it is the source string. I rename it to `text` in all of its uses. I keep the local variable and don't read scan.source directly each time, so the body keeps a single short reference.

This is purely a rename. The bounds check, the position update, the substring range and the German error text all stay exactly as they are. The same cleanup goes through the other files in the same way: `i` becomes `subscript`, `d`/`m` become `divisor`, and the handler parameters `js`/`scope` become `call`. Since nothing changes in behaviour, I need no new test. The existing tokenizer tests for two-character operators, the single-character fallback and the invalid lone character should simply keep passing.